The music screen no longer compiles against the current shared code. Its Hilt base class is not picked up, the view model's subscription state is no longer a function, the adapter delegate is reached through a method, and the adapter's item list can be null. The screen should build again and behave as before: a blocked track still opens the subscription screen for unsubscribed users, and otherwise plays or downloads.

MusicActivity extends Hilt_MusicActivity under a bare @AndroidEntryPoint. That form relies on bytecode rewriting to supply the real superclass. Probably that rewriting is not active for this module now, as MainActivity, TaskExecutorActivity and PreviewActivity are in the same state. So I name the base class in the annotation, AppCompatActivity, to match those screens. Each of the three item click lambdas checks viewModel.musicBlocked against MusicBlockedEnum.YES and then calls viewModel.isSubscribed(). The view model now exposes isSubscribed as a property, so each call becomes a property read.

The adapter is built from a delegate object and passes .delegate to its parent. That class now offers getDelegate() as a method and no matching property, so I call the method, as PreviewActivity already does with its header delegate. In getItemId the parent's items list now has a nullable type, so indexing it does not compile. I assert it with !!. getItemId only runs after the list is set, so a null there would be a real bug, and failing loudly beats returning a made-up id. The existing comment still holds: ids come from dto.id, and non-Item rows still throw.

Nothing else in this file should change. The block-then-subscribe logic stays the same in all three callbacks. A test should check that a blocked track opens DesignSubscriptionActivity for unsubscribed users and that the download callback reaches launchOrStopDownloading otherwise. It should also pin down getItemId's ids for Item rows so stable ids remain unique.